Call sites across the codebase still wrap every `CoreFactory.getCore(X.class)` lookup in an explicit cast to the interface they asked for. The casts are noise, hurt readability and get copied into new code. Call sites should use the returned core directly, with no change in behaviour.

In this class, `onJoinChannelSuccess` casts the result of `CoreFactory.getCore(IMobileLiveCore.class)` to `IMobileLiveCore` before calling `isLoginUserMobileLive()`. The audio statistics runnable casts to `IHiidoStatisticCore` before calling `sendEventStatistic_Audio`. The same pattern appears in the plugin-centre utilities, the yi-qi-bo Kotlin helper and the search component. Dropping the casts only compiles if `getCore` already returns the type of its class argument, through a generic `<T> T getCore(Class<T>)` style signature. I'll confirm that signature before touching call sites, and I'll make this a sweep across files, not a single-file edit. The same goes for `Publess.of(...).getData()`, whose cast I also drop.

The alternative would be to keep the casts or to add typed wrapper getters per core. Either one keeps the noise the generic return is meant to remove. The runtime behaviour should be identical: the cast only narrowed a reference the compiler can now infer, and a null return still behaves the same at each call site. There is no logic to pin down in a new test. The check is a clean compile of every touched module plus existing tests.